When a follow/unfollow confirmation dialog is dismissed by tapping outside it or pressing back, instead of a button, the pending result never arrives. Callers wait indefinitely and any follow UI stays stuck. Cancelling a dialog should be treated the same as declining.

In FollowManager, two confirmation dialogs are built inside Observable sources. Their button click listeners push a boolean to the subscriber, complete it, and dismiss the dialog. If the user cancels the dialog with back or an outside touch, none of those listeners fire. The subscriber then never receives onNext or onCompleted, so whatever is chained downstream (button state, progress, etc.) probably just hangs.

I'll attach a cancel listener to both dialog builders that emits false and completes, matching the negative-button path. I won't make the dialogs non-cancelable, since that is worse UX. The handler doesn't need to call dismiss because the dialog is already going away. A button press dismisses the dialog, and I should check that this dismissal doesn't also trigger onCancel, or the subscriber gets two emissions. A test should cancel each dialog and assert that exactly one false arrives, followed by completion.